The welfare screen crashes with an IllegalStateException when its recommend carousel is rebuilt, for example after a pull-to-refresh or a login or logout broadcast. The carousel should keep auto-scrolling after any number of rebuilds, and no scrolling should continue after the view is destroyed.

Today the method that sets up the recommend carousel creates a new Timer on each call but schedules the same autoScrollTask field every time. A TimerTask can only be scheduled once, so the second call throws from schedule. The earlier Timer is also never cancelled, so it keeps firing, and onDestroyView releases only the unbinder. That means the timer and any pending message 200 on scrollHandler can outlive the view. I could recreate autoScrollTask on each call instead. But that field is probably built once with its own body elsewhere, so rebuilding it means moving that logic. It is simpler to wrap it: schedule a fresh anonymous TimerTask whose run just calls autoScrollTask.run().

Before creating the new Timer I cancel the previous one so only one ticks at a time. In onDestroyView I cancel the timer, null it out, and remove message 200 from scrollHandler. A test should call the setup twice without an exception, and should confirm that after onDestroyView no further scroll messages arrive.